Both list adapters, the expandable artist/album/title list and the song list, build their row thumbnails by passing a bare 0 as the "managed for" argument to apImage. Nothing says what that 0 means, or which pool of managed bitmaps the thumbnails belong to. Readers cannot tell what is intended, and anything that later looks up or releases images by purpose will probably have to rely on a magic number. I want these list thumbnails tagged clearly and consistently as list images, with no change to how they look or how big they are.

In the expand adapter's row code, every branch builds an apImage with the context, imgMng, a source and true, followed by a literal 0 and the size and background arguments. The branches are the artist icon, an album-art file name from rw.getAlbumArt(), and the album48 and title48 fallbacks. The song adapter does the same for a file name or the title48 fallback. apImgMng stores each bitmap with an int mngfor and looks it up by that value through addBitmap and getImg(Fname, mngfor). So the 0 is a category key, but it is written as an unexplained literal.

I'll pass apImgMng.BMP_MNG_FOR_LIST at every one of these call sites. I won't leave 0 in place with a comment, because a named value lives in the class that interprets mngfor, and a constructor default would hide the choice from the caller. The exact value of BMP_MNG_FOR_LIST still needs a check. If it isn't 0, thumbnails already cached under 0 won't match getImg lookups that use the new key. Any code that asks for or clears these images with 0 would then also have to move to the constant, so I need to search for other literal mngfor arguments. ALBUM_ART_WH, the background colours and the fallback drawables all stay as they are.

The change is mainly readability and consistency. Alongside it I'm doing small cleanups elsewhere: renaming grabity to gravity, fixing the misspelled sleep constant, dropping redundant Row casts, and swapping the volumeDLg method names so each matches its actual conversion. A test should check that a list row's image is registered and then found again under the list category. It should also check that fallback icons still appear when the album-art name is null or empty.